The savings dashboard cell models AccountCell, CreateAccountCell and NoAccountsCell now belong to the savings feature's internal dashboard screens package, not the short top-level `fr` package. Every file that refers to them needs to resolve them from that package so the feature compiles and its ownership is clear.

This file imports AccountCell, CreateAccountCell and NoAccountsCell from the `fr` package. It sits alongside other savings-feature code such as CellType and SavingsCellResponse, so those cell types probably belong to the savings dashboard screen. The name `fr` is unclear and says nothing about who owns the classes. Now that the cells are declared under com.yandex.bank.feature.savings.internal.screens.dashboard, the old imports no longer resolve. The fix is to point the imports at the new package. I am not adding typealiases or re-exports in `fr`, because a leftover shim would keep the meaningless package alive.

This is not a one-file fix. The dashboard fragment-side code that imports all three cells needs the same change. So does the view-state code that imports AccountCell under the alias SavingsAccountCell, and that alias should stay so the usages in that file do not change. Other references probably exist, so I'll search the project for any remaining `fr.` imports of these names. No behaviour changes, so a successful compile of the feature, plus the existing dashboard tests, is what a test needs to confirm.